Logging and result handling are spread across several packages with different import paths. Logger sits under app.logging in some places and tq0 in others. Result lives in app.result, app.common or l4, and is accessed through a `Logger.instance` singleton. We want one shared logging module and one shared result module that every feature, including the payment web view, uses the same way. That keeps calls consistent and lets the old duplicates be removed.

In the payment web view fragment, each WebViewClient callback logs through `Logger.instance.log(...)`. That covers onReceivedError (both the request-based and the legacy errorCode variant), onReceivedHttpError and onReceivedSslError. The imports in this fragment point at tq0.Logger, which is probably one of several Logger copies. Elsewhere the app imports app.logging.Logger, and Result comes from app.result, app.common or l4. Consolidating on a single logging.Logger means the call style must match that object. It is called directly as `Logger.log(...)` with no `instance` accessor, as the telematics bootstrap already does. So each call here only needs its receiver changed. The message text and the behaviour around it stay the same: loadErrorPage still runs, and the super calls for HTTP and SSL errors stay as they are.

Other callers need the same treatment. The `Result.Error` branches become `Result.Failure`. The old successOf and failureOf helpers map to result.success and result.failure. Where refreshSession returns another result type, a toResult conversion is needed. Tests should confirm that each callback still logs the same strings and that the error page still loads on the legacy error path.